AtlConfig exposes the same settings under two names each: getClientId alongside getUserCode, getPassword alongside getUserPass, isOffline alongside isOfflineMode, isAdminMode alongside getAdminMode, and isFinishMessageDisabled alongside isDisableFinishMessage. Callers pick whichever name they like, which makes the API confusing and searches unreliable. Each setting should have a single accessor, and every caller and test should use that one name.

Each of the duplicate accessors in AtlConfig is a one-line wrapper. getClientId returns getUserCode(), getPassword returns getUserPass(), isOffline returns isOfflineMode(), isAdminMode returns getAdminMode(), and isFinishMessageDisabled returns isDisableFinishMessage(). No wrapper adds logic, so dropping them changes no behaviour as long as every caller moves to the primary name. I keep the primary names because they sit next to their setters: setUserCode, setUserPass, setDisableFinishMessage. The offline flag is the exception. It has no isOffline setter, only setOnlineMode, and isOfflineMode returns its negation, so isOfflineMode is still the closest match.

Since callers invoke these methods directly, any caller I miss breaks the build instead of failing quietly. I need to move the alias uses over. In OrdersView that means the login URL parameters, the billing request map, and the finish-message check. In CartView it means the offline check, and in CatalogueItem the admin-mode availability filter. Other callers probably exist, so I need to search the whole project for each removed name. AtlConfigTest should assert through getUserPass and isDisableFinishMessage. It then confirms that loading the ini file still fills in the password and the finish-message flag under the names that remain.